The DeeplinkAction type still lives under the old com.yandex.bank.sdk.screens.initial.deeplink package. It should live under com.sysatia.screens.initial.deeplink, matching the other com.sysatia modules. Every consumer, including this file, needs to keep compiling against the type at its new location.

This file imports DeeplinkAction from com.yandex.bank.sdk.screens.initial.deeplink, next to other imports that already point into com.sysatia, such as StorageType. The type is moving to com.sysatia.screens.initial.deeplink, so the old import will stop resolving. The fix is to point the import at the new package. The rest of the file's usages of DeeplinkAction stay as they are, because only the package changes and the simple name does not.

I keep an explicit import rather than a wildcard or a typealias left in the old package. An alias would hide the move and leave two names for one type. The same one-line swap is needed in the many di.modules mappers and handlers. The file that stays in the old com.yandex.bank.sdk.screens.initial.deeplink package now needs an explicit import, because it no longer shares a package with the type. I still need to check for remaining references to the old name, including in tests. The test that matters here is a clean compile, plus the existing deeplink mapping tests still passing.